The add-score dialog's confirm path and text fields are wired to the wrong callback and helper types. The submit handler is forced into an unrelated preset-lambda type before it is bundled into the confirm callback. The title and source fields get setters of a class that does not fit the state they edit. The dialog's column also relies on scrolling helpers that do not match the rest of the screen.

Confirming the dialog should reliably hand the typed title, the source and the owns-rights choice to the submit handler. Typing should update the title and source state. Without this, adding a score does not work.

Right now the badge branch of `MultiPanelContent` reads `this.state` as a bare `Function3` and casts it to `app.practice.ui.PresetLambda` before building the confirm callback. That callback really wants a `kotlin.jvm.functions.Function3`. Its action invokes the handler with the title value, the source value and the owns-rights value, in that order. The unqualified name here probably resolves to some other interface, and the cast to a preset lambda is simply the wrong type. So I will read the field as the Kotlin `Function3` and pass it straight through, with no intermediate cast. The remembered-value logic stays as it is: a new callback only when `changed` is true or nothing has been remembered yet.

The title and source fields build their change handlers with `callbacks.StateSetter`, using kinds 1 and 2. I want to use `app.state.StateUpdateLambda`, which holds an `H.c0_2` state and an int kind, so the setter writes into the same state type the field reads from. For it to be accepted where a one-argument callback is expected, `StateUpdateLambda` also has to implement `functions.Function1`, so that class changes too. The states are cast to `H.c0_2` at construction. I still need to check that `titleState` and `sourceState` really are created as that type, or the cast will throw at first composition.

The scroll modifier on the start-aligned column currently comes from `PracticeUi.withDirection` and `PracticeUi.rememberJsonModule`. I will switch to `a2.c_2.U` applied to `Modifier2.INSTANCE` and to the result of `a2.c_2.Q(composer)`. Those names are unclear, so before relying on them I want to confirm they give the same remembered scroll state and modifier. I could keep the existing helper, but it does not fit the other code paths. Once nothing in this file refers to `StateSetter` or `PracticeUi`, both imports go away.

Nearby lambdas need the same kind of type cleanup. `EmptyStateLambdas` should hold its query as `H.a1` instead of `H.c0_2`. In `ScoreSectionLambda`, variant 1 should use `CountConfig` and `ThemeColors` in place of `C4` and `y0_2`. To support that, its `$style` field widens to `Object`, and variant 0 casts it back to `y0_2`. These are separate classes, but the work belongs together.

A test should check several things. Clicking confirm must call the submit handler exactly once, with title, then source, then owns-rights. The handler's argument order differs from the callback's constructor order, which takes title, owns-rights, then source, so that is easy to get wrong. Typing into the title and source fields must update their respective states. Recomposing without any state change must reuse the remembered callbacks and not build new ones.